After the wave update timer is paused and then started again, the next tick fires straight away instead of waiting out what remains of the interval. A 400 ms timer paused 300 ms after its last tick should fire about 100 ms after resuming, not at once. Pausing again before that tick should still count the time already waited. Pause and resume need to keep the wave animation on an even rhythm.

Right now `start()` sets `mStartTime` to the current time before it checks `mStatus`. On the resume path (`mStatus == 1`) the value `mPauseTime - mStartTime` is therefore zero or negative. The comparison against `mNextDelayTime` always takes the else branch, so `resume()` gets a negative delay, which the Handler treats as immediate. `mStartTime` is also only set when `start()` is called. It never moves as ticks happen, so even a correct subtraction would measure time since start rather than time since the last tick.

My fix has two parts. The message-4 handler records `mStartTime` each time it re-posts, so it always marks the last tick. `start()` sets `mStartTime` to the current time only on the fresh-start branch. On resume I compute the elapsed time `pauseDelay = mPauseTime - mStartTime` and wait `delayMs - pauseDelay`, or 0 if at least a full interval has already passed. I derive this from `delayMs` rather than the old `mNextDelayTime`, because carrying that value forward is what compounds the error. Then I set `mStartTime` to now minus `pauseDelay`, so a second pause before the pending tick counts both stretches of waiting. `pause()` and `resume()` also need a look: `pause()` should set `mPauseTime` and `mStatus = 1` and remove message 4, and `resume()` should probably reset `mStatus`. Tests should cover three cases: a 300 ms pause on a 400 ms delay resumes about 100 ms later, two pauses in one interval add up correctly, and a pause at or beyond `delayMs` fires immediately.